Several Android bridge classes carry small leftovers that make the code noisier than it needs to be. One is a doubled semicolon after a JavaScript callback call. Another is copying parameters into final locals only so anonymous Runnables can capture them. These should be tidied without changing what any callback sends to script.

In ThirdSdkManager, the payment callback's evalString statement ends with a stray second semicolon. It is harmless, but it is noise. sendLoginCallback copies its uuid parameter into a final uuidStr only so the Runnable passed to Cocos2dxHelper.runOnGLThread can read it. The parameter is never reassigned, so it is effectively final and can be captured directly, assuming the Java level in use allows effectively-final capture. The same tidy-up applies in JsBridge, where jsfun and script are captured directly. I am not rewriting these Runnables as lambdas, because that is a larger stylistic shift than this cleanup calls for.

Behaviour must not move. The login JSON is still built inside run(), so it still reads LoginPrefix.accountPrefix and nickPrefix when the task executes, not when it is queued. userUid still comes from the same uuid value. Both callbacks still pass the payload through JSONObject.quote. A test should check that thirdsdklogincallback receives a quoted JSON string with userUid equal to the passed uuid. It should also check that the payment callback's script text is unchanged apart from the removed semicolon.